The tree-table actions in this class (expand all, collapse all, and the percentage toggle over every tree view of an error view) no longer build. The error view no longer exposes its tree views as a public field, the tree views no longer offer the old table getter, and the typed-column spec now lives in a different package. These actions should work again against the current view API. Callers also need a null-tolerant way to get a data type from a type name, without each one checking for null itself.

Today every method here reads `ev.treeViews` directly and calls `getDataTable()` on each `TreeTableView`. `expandAll2` and `collapseAll2` return early when `CollectionUtils.isNotEmpty` is false, so a null or empty list does nothing. The percentage method loops without that guard, takes the model from `getTableModel()`, and refreshes the wrappers only for models of the one class that keeps the flag. The code around these classes has moved on. The error view now exposes its views through `getTableViews()`, the tree view names its table `getTreeTable()`, and `TypedColumn` sits under `ui.utils.swing.spec`. The new package tree-table panel also uses `getTreeTable()` as its accessor. So this file is simply out of step with them.

The fix is to follow the new API rather than add shims back in the other classes. I import `TypedColumn` from its new package, read the list through `getTableViews()`, and take each table through `getTreeTable()`. The guards, the model check and the refresh call stay exactly as they are. I still need to check that `getTreeTable()` returns something assignable to `DataTable`, because the percentage loop stores it in a `DataTable` local. I also need to find any other callers of the removed field or getter elsewhere in the project.

I also add a small static helper that turns a type name into a `DataType`. A null name gives null, and any other name goes to `DataType.ofTypeName`. Its comment promises null for a name no type has, so I need to check that `ofTypeName` returns null for an unknown name rather than throwing. Tests should cover these cases. Expand and collapse should be no-ops for a view with a null or empty list, and should reach every tree table otherwise. The percentage toggle should refresh only tables whose model is the flag-keeping class. The helper should return null for a null name.